In WWWImportFrame, the local variable for the "Connect" button is misspelled as `conectButton`. This makes the code harder to read and search. It should be spelled correctly while the button's label, its action (loading all genomes) and its place in the layout stay exactly as they are.

The constructor builds a JButton labelled "Connect". It attaches an ActionListener whose actionPerformed calls loadAllGenomes, then adds the button to mainPanel with the "wrap" constraint, right after ftpTField. The only problem is the variable name `conectButton`, which is missing an "n". It behaves correctly, but anyone searching for "connect" misses it, and the misspelling tends to get copied. I'll rename it to `connectButton` at both places it appears: the declaration with its listener, and the add call.

It is a local variable, so nothing outside the constructor can refer to it, and the rename can't break other code. The visible label text, the listener body and the layout constraints stay the same. There is nothing in this to test beyond checking that the class still compiles and the Connect button still triggers loadAllGenomes. Other files are changing alongside this one, probably with similar spelling cleanups, but they don't affect this rename.